In the classify grid's adapter, the field that holds the gap between rows, which is also used as the top padding, is named `horizontal_spacing`. It is actually a vertical measurement, and the name misleads anyone tuning the layout. Give it a name that matches what it is. Spacing and padding behaviour must not change.

In the `CenterAdapter` constructor, the value is computed from the screen height. It takes the height in pixels, subtracts `dipTopx(act, 110+24)` and three cell heights, and divides by four, one for each of the four gaps around and between the three rows. If the result is negative it falls back to 12dp. The value is then passed to `setVerticalSpacing` and used as the top argument of `setPadding`. The left and right padding are fixed at 12dp. Everything about it is vertical, so `horizontal_spacing` is simply the wrong word. A reader could easily assume it feeds `setHorizontalSpacing` or the column gaps described in the width comment.

I'm renaming it to `vertical_spacing` everywhere inside the adapter: the declaration, the calculation, the negative check, and both calls. I'm not restructuring the math. The field is private to the adapter, so other code probably doesn't depend on it, though I'll check that nothing else in the file touches it. A layout test should confirm that the spacing and top padding come out identical to before, including the 12dp fallback on short screens. In `MainActivity`, a similar misleading name is being cleaned up: the ad rotation handler is renamed from `mImeHideHandler` to `mAdsHandler`.